In the "亲密靓号" screen, the action-bar menu item that shows "攻略" is held in a variable named righImage. The name is misspelled and suggests an image, but the item is a text view. It should be renamed to say what the item is, so readers aren't misled.

In initData, the activity inflates layout_actionbar_menu_text, casts it to ActionbarMenuTextView, sets its text to "攻略" and passes it to addMenuItem. The local is called righImage, a likely misspelling of "right image". That name describes neither the type nor the purpose. Sibling screens have the same problem with names like actionbarMenuTextView on an image view and myCollectionItemView on a share button. I am renaming those by purpose as well: moreMenu, saveMenu, menuShare. So here I pick guideMenu, which names what the button is for rather than where it sits or how it is drawn.

This is a local rename only. The inflate call, the cast, the text and the addMenuItem call all stay as they are, so nothing should behave differently. The variable is local to initData, but I should still search the rest of the method for any later use of righImage. A test adds little here. At most, the "攻略" item should still appear in the action bar after the rename.